The SMS code field's input filter is one branch of a large shared dispatcher. It is written against types and helpers whose names are unclear, so it is hard to read, check or test on its own. Its meaning matters to sign-in: the code is at most five characters, and a selection over a cell follows the text. I want the filter to stand by itself in terms of the field's real text value and selection, with the same behaviour. I also want the sign-in flow to show that the cells display typed digits and that a sixth character is refused.

Today kind 2 in ActionDispatcher casts p and owner to R0.x_2 and reads the text through .a.b. It tests whether the old selection is collapsed with M0.M.b and builds ranges with A5.U_2.o. The selection is unpacked from a Long by hand, start in the high 32 bits and end in the low. The logic is simple. Input longer than five characters is ignored. When the old selection is collapsed, the new selection is kept. Otherwise start and end move back one cell when the text shrinks and forward one when it grows, with start clamped to 0..5 and end to 1..5. The result goes to the onValueChange passed as arg. The existing comment's example of 4,4 becoming 3,3 cannot happen, because a collapsed selection takes the first branch.

I plan to move this branch out into its own callback, typed on TextFieldValue and TextRange. I will use selection.collapsed, start and end, and copy(selection = ...) instead of the packed-Long arithmetic. Keeping it in the dispatcher with nicer names would still leave it behind a kind switch over Any?, so moving it out is cleaner. The behaviour, including the end clamp that turns a move back from position 1 into 0..1, stays exactly as it is. Since kind 2 then falls through to else in the dispatcher, I will update its doc comment, and the caller must construct the new class instead. The example in the comment becomes 4,5 → 3,4 and 4,5 → 5,5.

Composing the field may also be affected. NumberInputCellsContent implements both a one-argument and a three-argument invoke. That probably makes casting the decoration lambda to a three-argument function fail on arity, so I will drop the one-argument form. The sign-in test should type four digits and see them in the cells. Typing six characters should leave the state's code text at those four. The full code should still reach the profile.